In the trade viewer, clicking Add should open the contract type selector with the exchange and second instrument of the contract currently selected in the contract table already filled in. Today the preselection is read from the contract list as a whole, not from the selected row, so the dialog is not primed from the user's choice. With no row selected, the dialog should still open empty.

Right now `actionPerformed` in TradeViewerAddListener checks `panel.contractList` for null and then calls `getValue()` on it. It uses that to look up the exchange through `ContractLookup.getExchangeInfo(...getSymbol())` and to read `getInstrument2()`. Elsewhere `contractList` is used as a list of tree rows, with `size()` and `get(i)`. So it has no single "current" value, and it is not null just because the user has nothing selected. The comment already says both values come from the currently chosen contract, so the code should read them from the selected table row. The row is a TreeNode2 whose value is a TradeViewerContract.

I will ask the panel for the selected contract node through a `getSelectedContractNode()` accessor on TradeViewerPanel. That keeps the table-model cast and row lookup in the panel, rather than repeating the FilteredTableModel/`getElementAt` pattern in this listener. I will null-check the node, cast its value to TradeViewerContract, and take the symbol and second instrument from it. If nothing is selected, both stay null and the dialog opens without preselection. I still need to check what the accessor returns when several rows are selected. A test should select one contract and confirm the dialog receives that contract's exchange and instrument2. It should also confirm that with no selection both arguments are null.